The shared base library is moving its resource helpers to extension-style calls. Strings become `R.string.x.getString()` and colors become `R.color.x.getColor()`. The old top-level `getString(id)` style, plus related helpers such as `toastRes`, `logVerbose` and `findNavController3`, is on its way out. Callers across the app still use the old form, so they break or stay inconsistent. This permissions helper needs to use the new form for its denied-permission text and dialog labels, with no change in behaviour.

This object builds a human-readable list of denied permissions. Location (fine or coarse) is appended only once, guarded by a `contains` check. Storage, camera and microphone are each appended directly, and a default string is used when nothing matched. It also passes a title, cancel/confirm labels and a "go to settings" label to `DialogTips.showTipsDialog`. Every one of these lookups goes through the top-level `getString(R.string...)` call. The base library is replacing that call with a receiver-style extension on the resource id, so the file needs to follow.

I will rewrite each call to `R.string.xxx.getString()` and change nothing else. I am not adding a local alias, the way some activities did with `getString as getResString`. Those aliases are being removed elsewhere in favour of the plain extension import, so an alias here would keep the inconsistency going. The location branch has to keep calling the same resource in both the `contains` check and the `append`, so the duplicate guard still behaves the same. The import for the extension probably already resolves to the same `com.elbevex.baselib.util.getString` name, but I still need to check this file's imports. I should also check that no other unqualified `getString` call is left in the file, such as inside the second dialog's argument list, which I haven't confirmed.

A test should check that a list containing both location permissions yields the location text only once. It should check that an unmatched list falls back to `permission_default`, and that the dialog labels resolve to the same strings as before.